The point-of-sale checkout screen now uses the shared metrics tracker instead of its old performance-metrics helper. It needs to start a timed metric, check whether one is running, record an intermediate step, and end and report it. Without those calls the checkout's timing data is lost.

Today MetricsTracker can start a metric, say whether a name is being tracked, and finish it. When it finishes, it removes the entry from running and builds a MetricsValue from the elapsed time plus the stored values. The checkout screen expects different operations: start, check active, mark, and finish. Finishing there means stop now and send the result to analytics. It does not mean hand a value back to the caller. I plan to add thin delegating wrappers for start and isTracking, so there is one tracking path instead of a second implementation. finishMetric uses System.currentTimeMillis() and sends the result to app.analytics.trackTimedMetric only when finish returns a value. That way an unknown or already-finished name is a no-op.

For marking, I store the offset from the start time under a single private key in the metric's values. That value then travels out with finish. A second mark overwrites the first, and marking a name that isn't running does nothing. Tests should pin down the mark offset, the no-op on unknown names, and that finishing twice reports only once. I still need to check that the checkout's calls match these signatures.